When the search text changes, the home screen should stop any running fling and cancel its pending scrollbar update, so an old scroll cannot move the view after the reset. The pending update is currently cancelled on a different view than probably the one it runs on, so the cancel may miss it.

Today the watcher reads the fragment's scroller, scrollbarUpdateTask and binding as plain fields. It force-finishes the OverScroller, then removes the FlingScrollRunnable through binding.scrollContainer. The scrollbar task probably gets posted on tvBubbleText, not the scroll container. Before the view is attached, removeCallbacks only clears that view's own queue, so removing through scrollContainer can leave the task pending. I will cancel it through tvBubbleText, and I still need to confirm that this is where the task is posted. At the same time, the fragment state seems to be moving behind accessors. The list padding listener is also switching to get_binding(). So I will read state through getScroller(), getScrollbarUpdateTask() and get_binding() instead of touching the fields directly.

The null checks stay as they are. A missing scroller or task does nothing, and a null binding after the view is gone skips the removal. Any other code that still reads these fields directly needs checking. A test should type text while a fling and a pending scrollbar task exist, and then check that the scroller is finished and the task never runs. It should also check that a null binding causes no crash.